The app-info screen's storage line can break. The stats callback updates the storage TextView directly, probably from a background binder thread, which risks a crash. On a failed lookup it also prints a bogus total. The line should update safely, and only when real numbers come back.

Right now the onGetStatsCompleted callback adds stats.codeSize, dataSize and cacheSize and calls storageView.setText straight away. It ignores the succeeded flag and never checks stats for null. This callback probably arrives on a binder thread rather than the main thread. Touching a view from there can throw or misbehave. A failed query can also hand back a null or meaningless stats object, which gives a garbage total or a NullPointerException.

My plan is to compute the total only when succeeded is true and stats is non-null, then post the setText to runOnUiThread. I'm not blocking on the UI thread, because sema.release() has to stay in the callback and run in every case, or whoever waits on the semaphore hangs. On failure the line keeps its previous text. A test should check that the text updates on success, stays unchanged when succeeded is false, and that the semaphore is released either way.